Tennis event details show no text for events such as a lost serve or the current game, because there are no translation keys for them. The event detail texts should be translatable through the same per-sport key table as the existing tennis messages, so users see proper localized wording.

The tennis constant in SportType holds an array of translation keys that is addressed purely by position. Index 7 is TRANS_TENNIS_NO_MYGAMES, and nothing exists past it. The event detail texts need their own slots. Per the comment I am adding, those slots run from 8 to 39. Only two of them carry real texts so far: a lost serve at 9 and the current game at 39. I am keeping the flat array rather than moving to a keyed map, so existing callers that index into it keep working. The gaps become empty strings, which read as empty text. This keeps the positions aligned without inventing keys that nothing uses.

Beyond this file, several things still need a look. The translation resources need entries for TRANS_TENNIS_LOST_SERVE and TRANS_TENNIS_CURRENT_GAME. The lookup code probably has to return an empty text for an empty key instead of treating it as missing. Any code assuming a fixed array length should also be checked. A test should confirm that index 7 is unchanged, that 9 and 39 resolve to the new keys, and that an empty slot such as 8 yields empty text.